The pay response listener still refers to the HTTPS command-to-parser map through the Constants class, even though HttpsConstants is moving out to stand on its own in the common constant package. The listener needs to compile against that layout and keep choosing the parser by command as it does now.

Today PayRequestListener parses each raw response with JsonResponse.parseData, passing Constants.HttpsConstants.CMD_FILE_MAP.get(mCmd) to pick the parser. HttpsConstants is now a class of its own in com.galnotra.sdk.common.constant, so the nested path through Constants is probably gone. This listener has to point at the new location or it will not build. I will import HttpsConstants directly and reference HttpsConstants.CMD_FILE_MAP.

The behaviour does not change. The lookup is still keyed by mCmd, so mCmd must hold this request's command before the response arrives. callProtoResultListeners is still called before the null check, so proto result listeners also get a null response. The Constants import is only needed for this one lookup, so I will drop it here. Other users of Constants.HttpsConstants across the SDK still need a look, and so does the related SDKRemoteCallback change in the Google pay service. A test should check that a known cmd still resolves to the same parser entry and that a response is parsed the same as before.